When a chat is marked as read, the server's reply about the conversation is thrown away, so the app cannot refresh its local copy (for example the unread state) from it. Also, typing "@" in the chat input offers no participants to mention. Marking read should hand back the up-to-date conversation, and the input should suggest matching participants to mention.

Right now `setChatReadMarker` in the network data source calls `ncApiCoroutines.setChatReadMarker` with "$urlForChat/read" and a block body, so the `RoomOverall` the endpoint already returns is dropped. I want it to return the `ConversationDto` from `ocs.data` and document on the interface that a null `lastReadMessage` means the newest message. Because I need `!!` on both `ocs` and `data`, those fields are probably nullable. A reply without them then throws instead of quietly giving nothing. Callers have to be ready for that, and any fake of `ChatNetworkDataSource` has to return a conversation now.

The data source also exposes `getMentionAutocompleteSuggestions`, backed by a coroutine endpoint. The mention popup belongs to the mention presenter, though, which already has `NcApi` injected. So I move the lookup to a Call-based `NcApi` method and drop it from `NcApiCoroutines`, the data source interface and this implementation, along with the unused `AutocompleteUserDto` imports. Whether anything else still calls the old method needs a check. A test should feed a fake `RoomOverall` and assert that the same conversation comes back. It should also check that the URL ends in "/read" and that a null `lastReadMessage` is passed through unchanged.